The book detail card cannot show the book's tags, so readers cannot see them or tap one to open its page. Its category and completion status are also not exposed under those plain names. The card should carry the tags the server sends, along with category and status, so the new detail layout can show them.

CardBookInfoBean holds the card fields (picUrl, subCategory, wordCount and so on) and already works out a completion-state text through getCompleteStateText. It has no place for tags. BookDetailBean is going to parse a "tags" JSON array into TagBean objects and add them to the card's list, so the card needs a list that is never null. I initialise it inline, and BookDetailBean can then append without any checks. For the view side I add getCategory and getStatus as thin aliases of getSubCategory and getCompleteStateText, plus getTags. Duplicating the logic would let the two drift apart.

The bean is Parcelable, and its comment warns that the read order must match writeToParcel field for field. The safest course is to leave tags out of the parcel, and I say so in a comment. A consequence is that a card rebuilt from a parcel has an empty tag list, but it is still not null. Tests should check that a tags array with null entries gives only the valid TagBeans, that a missing array leaves the list empty, and that the parcel round trip still restores the other fields.